The payment popup has three problems. The original price beside the discounted one should be struck through, but the line never shows. When the popup opens for an amount without an order and the coupon lookup fails, the coupon chosen in an earlier popup is still sent with the payment. And after a failed Alipay attempt the popup stays open with Alipay still checked, yet tapping pay again charges through WeChat. The user should see the old price crossed out, never get a stale coupon, and always pay the way that is checked.

The crossed-out price label, tv_bookname_price_jian, is set up the same way in three places: the order-coupon branch, the server-coupon callback, and the later coupon-selection path using strPrice. Each time, getPaint().setAntiAlias(true) and getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) run first, and then setPaintFlags(Paint.ANTI_ALIAS_FLAG). That last call replaces the whole flag set, so it wipes the strike-through that was just applied. I don't want to drop the setPaintFlags call and lean on the earlier paint calls. The smallest fix that can't be undone by ordering is to pass both flags to it, ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, in all three places. The two earlier paint calls can stay. They do no harm.

Next is couponId. In the branch with no order yet, the code posts order_amount to the getCoupon endpoint, and the success callback is probably what fills couponId. The error callback touches nothing. The dismiss listener also does not reset couponId, and a comment says so outright. It means a failed lookup leaves whatever the previous popup chose. The fix is to set couponId to 0 just before the request goes out. Then a failure leaves 0, which matches the screen, because no discount is drawn in that case. I could reset it in the dismiss listener instead, but that would not cover every path into this popup. The order branch probably sets couponId from the order itself, so resetting only where the server lookup starts is enough. The comments on the error callback and the dismiss listener need rewording so they no longer say the old value carries over.

The third problem is in btn_pay's listener. It sends the payType field and then sets payType back to "wx" so the next popup starts on WeChat. The popup stays open after the tap, though, and the checkboxes still show what the user picked. So the first tap pays the right way, but after a failure a second tap sends "wx" even with Alipay checked. The checkbox listeners probably set payType only when the user changes the selection, so nothing restores it. I will read the way from the checkboxes at tap time: "ali" when checkboxalipay is checked, otherwise "wx". I keep the reset after the call, since the default-to-WeChat behaviour depends on payType going back to "wx". I thought about not resetting at all, but that would change which way the next popup opens on.

One edge case is a state where neither box is checked. Reading it as "wx" matches the old default, so nothing gets worse there. The coupon reset also runs before the request goes out. A slow success response still writes its own coupon afterward, so ordering is not a problem.

A test should pin down the repeated-tap case. It should pay with Alipay, get a failure, then confirm the popup is still showing and tap its pay button again without touching the checkboxes. That second attempt should also fail and leave the order's pay_way on the Alipay value and pay_status unpaid. The existing test probably already expects "1" for Alipay, so clearing the toast shadow between attempts keeps the two failure messages apart.

The strike-through and coupon reset are harder to check in the same flow. The paint flags could be asserted on the label directly. A coupon-lookup failure would need a backend that returns an error, followed by a check that the payment goes out with coupon id 0.